MoveToBehavior no longer builds against the current actor library. It still imports the old Vector2 and Actor types and calls route-graph, positioning and movement-state methods that have been renamed. The behavior needs porting to the current SpineActor and rs.lib.mp.math APIs so the dog's rain-triggered walk to node 22 keeps working as it does now.

Today onEnter clears all tracks and reads node 24 through routeGraph.n(24).a(). It puts actor.worldZ at that node's Z value and sets the screen X to 40 units left of the local X it gets from container.globalToLocal. It then faces direction 2, stops walking, queues DelayTask, RainEffect and MoveAction to node 22, calls super.onEnter, and only after that sets NO_INERTIA through setInertiaMode before showing the actor. The sibling grandpa and horse actors have already moved to rs.lib.mp.math.Vector2 and to SpineActor imported under the name Actor. Keeping that alias means the constructor signature and the actor.worldZ and actor.visible uses stay as they are. The call sites need renaming: getNode(…).position for the node lookup, spineActor.screenX for the screen offset, resetMoveState() where stopWalking() was, and the inertiaMode property in place of the setter.

The order has to stay the same. Inertia must still be set after super.onEnter, or the base class resets it, and the −40 offset and the queued command order must not change. I also need to check that RainEffect is registered in each owning actor's cmdFactory, as HorseActor now does. A test should pin the starting Z to node 24, the X offset, facing 2, NO_INERTIA after entry, and the three queued commands in order.